Entering marks by hand for a scheduled exam has no test guarding which subject the marks land on. When a class has the same exam set for more than one subject, a staff member picks one subject in the manual marks screen, ticks a student and types a score. That score must be saved against the exam for the subject picked, not the first subject or some other one, and that exam should then count as having marks entered. Today only deleting marks is checked, so a wrong subject mapping could ship unnoticed and put a student's score under the wrong paper.

The existing tests for `Add_Marks_Mannually` cover removing marks: they check the "Marks deleted successfully" dialog and that no rows remain in `tstudmarkstbl` for that exam and student. Nothing covers the insert path for an exam in `texamtbl`, and nothing covers a class with several subjects under one exam name. I want a test where the subject choice actually changes which row gets written.

So I set up two exams for the same institute, class, section 'A' and batch, both called 'Final' on the same date, one per subject. Maths is created first, then Science, with exam ids 91 and 92, total 50 and pass mark '20'. The test picks Science, the second one, which is where an index mix-up between the subject combo and the exam list would show. Before choosing, I assert that item 2 of `jComboBox4` is "Science". Index 0 is probably a placeholder, so a quiet change in list order fails early with a clear message instead of writing to the wrong subject.

To get there I reset `from_feature` to empty and go through the screen's chain of buttons and combos, choosing index 1 at each level, including the `jCheckBox4` toggle. I don't fully know what that checkbox does, but the screen needs it before `jButton8`. After loading the students I select the row for the section's first student by its position in `studids_lst` rather than assuming row 0, since the table order follows that list. Then I tick `jCheckBox1`, enter 35 (within the 50 total) and press `jButton4`.

The test needs to confirm three things. The dialog reads "Marks inserted successfully!!". `tstudmarkstbl` holds 35 for exam 92 under the Science subid for that student. The status of exam 92 becomes "2", which is probably the marks-entered state; that code is worth checking. The shared login helper elsewhere now also fills `clerk_id` from `tclerktbl`, which the marks flow probably depends on. I still need to confirm that `section()` sets up the class and batch rows this test reads back.